On the cloud images screen (Job 37), a patient can open a film, or pay for it first when pay-before-viewing is on, but cannot share it. A Share action is wanted on that screen. It should show the server's QR code for the film together with how long the code stays valid, for example "Valid for 3 d", so the patient can pass the images to another doctor or device.

The Job 37 test currently lists the server's film, checks that an unpaid film opens its payment, and after markPaid("B901") checks that tapping "Chest CT" launches the viewer with an h5_url containing procedureId=CI1&patientId=600. Nothing covers sharing, so the screen needs a tappable control labelled with R.string.share. Tapping it should fetch the film's share QR code and expiry from the server and show them in a dialog. The dialog layout needs an ImageView with the id ivQrcode and a text line giving the validity. I want the code to come from the server, not be generated locally, because the expiry is set there. The fake server probably needs a share endpoint that returns an image and a three-day validity. I still need to check how that fake server responds and how the layout is built.

The test should tap Share on the same window after the payment flow. It then idles, for up to 10000 ms, until the latest dialog shows "Valid for 3 d" and ivQrcode has a non-null drawable. That pins down both the expiry text and the loading of the image, which probably happens asynchronously.